The app lifecycle plugin interfaces use a different name for each callback depending on the plugin. Examples are onAttach/attachContext, onApplicationCreate/initialize and getPriority(). Because of this, plugins like AppStartupPlugin no longer match the interface they implement. Align every plugin with the single, consistent set of lifecycle callback names so the modules compile again.

AppStartupPlugin implements app.plugin.lifecycle.Plugin2 with overrides named onAttach, onPreInit, onApplicationCreate(application, isMainProcess), onPostInit and getPriority(). The interface now settles on attachBaseContext, beforeInit, onCreate, afterInit and a priority property, so those overrides no longer match and the class fails to compile. The onCreate signature is more than a rename, because it also takes a baseContext: Context. I add that parameter and keep the body as it is. It still returns early when isMainProcess is false and calls app.core5.AppHolder.init(application). The priority stays 1 but becomes a val with a getter.

The same renames apply to MmkvInitPlugin and the AppInitializer classes. The AppInitializer classes also pick up onForeground and onTrimMemory. Other implementers probably need the same treatment, and I should look for them. The build is the main check. A test could confirm the plugin's priority is still 1 and that AppHolder is initialised only in the main process.